When a response carries several Set-Cookie headers, the cookie interceptor stores only one of them and silently drops the rest. Sessions that rely on more than one cookie then break. Every Set-Cookie value in a response should be saved for the request's host.

Right now `intercept` calls `response.header("Set-Cookie")`. In OkHttp that returns a single value, and the comment above it already admits only one of several cookies gets stored. Servers routinely send several Set-Cookie lines, for example a session id plus a token. Everything but the last one never reaches `syncCookie`, so later requests probably go out without it. The fix is to iterate `response.headers("Set-Cookie")`, which yields every value, and call `syncCookie` once per non-empty cookie under the same host key. I could join the values into one string instead, but Set-Cookie values can contain commas in expiry dates, so joining would corrupt them. Separate calls are cleaner.

The empty-string check stays per value, and the host check stays as it is. When there is no Set-Cookie header the list is empty, so nothing is synced, as before. The host lookup could be hoisted out of the loop, but keeping it inside changes nothing about the behaviour. I should check whether `syncCookie` appends or overwrites for a given key. If it overwrites, only the last cookie survives and that method needs to change too. A test should return a response with two Set-Cookie headers and assert that both reach `syncCookie` for the request host.